The encounters user-info sections, interests among them, do not build. They call members under names that do not match the current user-info and inflation helper APIs. They should compile against the existing APIs and keep the same behaviour: sections appear only when there is data, and interest chips are never marked as shared.

InterestsInfoSection reads userInfo.profileDetails as a property in both its bind path and hasInterests. IUserInfo probably declares getProfileDetails() as a plain function, so Kotlin does not resolve the property form. The chip factory also passes withAttachToRoot by name to inflateLayout, and that helper's parameter is probably named attachToRoot. I could add a profileDetails property to the interface instead. That would touch every implementation, though, and the sibling sections have the same mismatch, so I will fix the call sites to call getProfileDetails() and use the real parameter name. The same pass covers AboutInfoSection, TripsInfoSection, TripsSectionAdapter and PhotosInfoSection, which uses getPhotoUrls() and the listener properties. UserInfoView calls a nonexistent shouldShow, and those calls become the existing predicates: hasMultiplePhotos, hasAbout, hasInterests and hasVisitedCountries.

Null handling stays as it is. The safe-call chain still ends in "?: false", so null details, a null interests list or an empty list all give no section. Every chip is still created with interestSame = false. A test should check hasInterests for null details, a null list, an empty list and a non-empty list. It should also check that bound chips come out unselected and in the same order as the interests list.